On the growth album screen, the class student grid is filled from a background thread that adds students directly to the list the adapter is showing. If the query runs more than once, for example after changing the class or the date range, students can appear twice, the grid can show partial data, or the app can crash because the list changes underneath the adapter. The grid should be replaced in one step on the UI thread when a load finishes. Two smaller problems should also be fixed. Seconds below ten should show a leading zero in the date fields, and the error toast should not crash when an exception has no message.

Right now MyThread and MyThread1 each call initClassStudent and initPictureNumber on a worker thread. initClassStudent builds BanJiMingDanUtil entries and appends them straight into list, which is the list backing rkbjdapter. initPictureNumber then walks that same list to match picture ids against student ids. When the work finishes, the thread posts MESSAGE_START, and the handler only calls notifyDataSetChanged and dismisses the progress dialog. So the adapter's list is being changed off the UI thread while the GridView may be reading it. Also, nothing I can see in these threads clears the list before they append to it, so a second load probably stacks students on top of the first unless some other code clears it. It still needs a look whether anything else does.

I want each load to build its results in a separate list and hand the finished list to the handler. On the UI thread the handler clears list and adds everything at once, and only then calls notifyDataSetChanged. I'll add a field, loaded, that both threads reset to a new ArrayList at the start of run(). initClassStudent appends to it in both its branches. initPictureNumber iterates over it instead of list, so the picture counts land on the objects that will be shown. The message carries the list in message.obj, and the handler checks instanceof List before copying. That keeps any other sender of MESSAGE_START without an obj working as before.

Local variables passed through the methods would be cleaner than a shared field. But initClassStudent and initPictureNumber are parameterless and use instance state throughout, so a field changes less code. The catch is that two threads could overwrite loaded under each other. I'll wrap each run body in synchronized on Album_Growth.this, so loads are serialized and each keeps its own list from start to send. Because every run builds a new list, an older message still holds its own list reference when it arrives. The UI sees complete lists, and the last load to finish wins. I need to check that nothing on the UI thread synchronizes on the activity for long, since a slow query now holds that lock.

In the error handler, e.getMessage().toString() throws a NullPointerException when the message is null, and that crashes the handler itself. String concatenation already turns null into the text "null", so I'll drop the toString call.

In updateDisplayTime, minutes and hours already get zero-padding in the branches. Seconds are only written as "00" when both hour and minute are below 10. Otherwise mMiao is appended raw, so 5 seconds shows as ":5". I'll compute a padded miao string once at the top and use it in all six branches for both showDate1 and showDate2. The branch that writes "00" stays as it is; I'm not changing that behaviour here.

Tests should pin down these cases. Running the load twice in a row leaves the grid with exactly one set of students. The per-student picture counts match the shown items. A single-digit second renders as two digits. An exception with a null message still shows a toast and dismisses the progress dialog.